In SharedCalendarUtils, addValue and format can only be called as extension functions on DateTime and Date. Callers that prefer plain calls with the date as the first argument, such as a date formatter that moves "now" by an offset, have to import the extensions or work around them. Both helpers should be ordinary object functions that take the date as the first argument, with unchanged behaviour.

Right now `DateTime.addValue(value, unit)` and `Date.format(language)` are member extensions inside the `SharedCalendarUtils` object. That means a caller has to bring the object into scope with `with` or an import before it can use them. It cannot simply write `SharedCalendarUtils.addValue(...)`. The new date formatter wants exactly that plain form: `SharedCalendarUtils.addValue(DateTime.now(), amount, unitName)`. So I am turning both into regular functions. `addValue(dateTime, value, unit)` calls `dateTime.plus(DateTimeSpan(...))` for years, weeks, days, hours, minutes and seconds. `format(date, language)` reads `date.day`, `date.year` and `date.month1`. I considered keeping the extensions and adding parallel wrappers, the way VariableHelper now does. Here I am replacing them instead, because two `format` overloads with the same JVM signature would need `@JvmName` clutter, and this API is small.

The behaviour has to stay identical. The unit is still lowercased under `Locale.ROOT`, an unknown unit still throws `IllegalArgumentException("unit $unit not known")`, and negative values still move backwards. Days below 10 still get a leading zero before `toLocaleFormatWithYear` is called. Every existing call site of the extension form now has to switch to the argument form, and I still need to find them all across the project. Tests should pin down the case-insensitive unit match, the negative offset, the exception for a unit like "months", and the zero padding of single-digit days.